When an image is picked for the image preference, the preference's change listener should be asked before the new image is kept, the same way other preferences ask before accepting a value. A listener that refuses the image should leave the old one in place. Attribute reading should go through the factory's usual entry point.

Right now the value for ImagePreference is set by the ImageValueTask helper, which works on the preference from outside. callChangeListener is protected on android.preference.Preference, and that is a different package, so the helper probably cannot call it. That leaves a new image unchecked. I will override callChangeListener in ImagePreference and have it only call super. This makes the method reachable from classes in ImagePreference's own package without changing how it behaves. InlineSliderPreference and DialogPreferenceGroup use the same pattern for their helpers. A public wrapper under a new name would also work, but it would widen the API for no reason.

I also want the constructor to use AttrsFactory.create with the lib namespace instead of createWithNamespace. CheckBoxActionPreference uses the two-argument create, so I need to confirm that the three-argument overload exists. Any other callers of createWithNamespace still need a look. A test should check that a listener returning false leaves the stored image unchanged and that returning true stores it. It should also check that aspectX and aspectY are still read from the lib namespace, defaulting to 0.